KeyLocations.setLocation is meant to hand back the previous position when it updates an existing key. Instead, the returned UPoint changes along with the Location, so callers see the new position rather than the old one. It should return the earlier value, unaffected by the update.

Right now, when the key already has a Location, setLocation stores loc.getPosition() in prevLoc and then calls loc.setPosition(pos). The Javadoc says the returned value is the Location's own UPoint, which setPosition updates in place. So the caller receives an alias that already holds the new coordinates. Anything that compares old against new, or keeps the old value for an undo, gets wrong results. I could change setPosition to swap in a fresh object instead of mutating. But that would alter Location's behaviour for every other caller that may depend on the in-place update. Taking a copy with the UPoint copy constructor before the update keeps the fix inside this method.

The position can be null, so I guard against that and return null when there was no previous point. The new-key branch still returns null. I also need to rewrite the Javadoc to describe the copy. A test should set a key twice and check that the returned point still equals the first value after the second call, and that it is a different object from the Location's current position. Another test should cover an existing Location whose position is null.